EPurseTest is flaky: the screens under test sometimes miss the account emitted when they open. They subscribe on the computation scheduler and the account is emitted right away, so it can arrive before anything is listening. The tests should pass reliably on every run.

EPurseTest starts the parking backend once in a BeforeClass hook and runs the screens against it. Those screens subscribe on RxJava's computation scheduler and then emit the account immediately. When the subscription is still queued on a computation thread, the emission goes out first and is lost. The test then waits for data that never comes, so it fails only some of the time. I would rather fix the timing in the test than add sleeps or retries, which only shrink the window.

The simplest deterministic fix is to route the computation scheduler to Schedulers.trampoline() through RxJavaPlugins.setComputationSchedulerHandler in the same BeforeClass hook. Each subscription then runs in place, on the calling thread, before the emission. Plugin hooks are global, so an AfterClass hook has to call RxJavaPlugins.reset() so other test classes keep the real schedulers. Any timed operators on computation in these screens would now run on the test thread, which probably still needs a look. The test that pins this down is the existing EPurse flow, which should now pass on every run.